When HTTP monitoring is enabled, the header values captured for HTTP condition stats are often wrong. Values from an earlier header leak into the entry for a later header. A lookup loop keeps going after it has already found a value. The request header mapping dump only runs on one path. Response headers for conditions are not recorded reliably from the response header map. I want each configured request and response header to record only its own value, or nothing when it is absent, so that condition stats match the real traffic.

In the request and response capture loops, `headerValueForCondition` is declared outside the per-header loop and is never reset. If header N has no value, it keeps header N-1's value and gets saved under the wrong name. The response loop has the same problem. It walks `resheadermap` entries and compares `headerName == headerName1` by reference, and `headerValue` carries over between entries. I reset `headerValueForCondition` at the start of each header and `headerValue` at each entry, so a stale value cannot survive. I am not changing the reference comparison. Whether it should be `equals` still needs a look. The earlier loop near line 513 logs "Continuing in the loop" when the value is null, but it never stops once a non-null value is found. I add a break in that case so a later candidate does not overwrite the found value.

The response-side condition path calls `saveResponseHttpHdrValueForConditonsForPlay(resheadermap)`. I replace that with a direct loop over `httpStatsToCaptureRespHders`. For each configured name I look the value up in `resheadermap` and save it with `saveHdrValAtConditionIndex` into `httpStatsCondRespHdrsMap`. I only save when the value is a String, and I guard against a null map, which the old call did not check. A direct map lookup is simpler than going through a helper whose internals may share the stale-value problem. The old helper's other callers, if it has any, still need a check.

`dumpMappingOfHdrNameIdWithValue(true)` currently sits inside an inner block. I move it out one level so it runs whenever the surrounding code is reached. Tests should cover these cases: a header configured but absent records nothing and does not copy the previous header's value. Response condition headers get their exact values. A null response map does not throw. The dump happens on the outer path as well.